Several classes and view-binding fields this runnable depends on have been renamed or moved to other packages. The file-sharing controller and the certificate error handler now live elsewhere, the chat loader's weak view reference has a new name, and the withdraw and amount fragment bindings expose their views under new field names. As things stand, the action runnable no longer compiles, which blocks the build. It should point at the current names so that every action behaves exactly as before: the info and error messages, the chat and file-sharing toasts, and the amount field's error styling.

This runnable switches on an action index and acts on a root object it casts to the matching type. The default branch shows a string resource in the detailed withdraw fragment's info view and makes that view visible. Case 0 runs markdown detection. Case 1 reads the chat dispatcher's owner as a messages loader, takes its weakly held recycler view, and shows a short toast only if that view is still there. Case 2 shows a long toast using the file-sharing controller's context. The amount-fragment branch fills in an error label and a title, switches the input field to its error background and error icon, and reveals the error container. None of this logic is wrong. The problem is that the names it uses no longer exist: the packages of the file-sharing class and the certificate handler, the loader's `recyclerViewRef`, and the binding fields `infoText`, `errorLabel`, `titleLabel`, `inputField` and `errorContainer`.

I could add aliases or keep the old names alive next to the new ones. That would leave two names for each thing and hide mismatches, so I will point the references at the current ones instead. The imports become `app.filesharing.FileSharingManager` and `xc.CertificateErrorHandler`. The loader field becomes `viewRef`. The bindings use `plcText`, `labelEight`, `labelSeven`, `codeInput` and `contentView`.

The binding names are unclear, so getting the mapping right is where mistakes could happen. I am taking my cue from the view-update task, which already renders the same amount error. It writes the message into `labelEight`, reveals `contentView` as a ConstraintLayout, and styles `codeInput`. So here the message goes into `labelEight`, the "could not be completed" title goes into `labelSeven`, `codeInput` gets the error background and drawable, and `contentView` becomes visible. On the withdraw fragment, `plcText` probably has a broader declared type than `infoText` had, so I need a TextView cast before calling setText. setVisibility works on a plain View and needs no cast. All other behaviour stays as it is: the toast durations of 0 and 1, the null check on the weak chat view, and the use of `this.index` as a string resource id.

The certificate handler import moves package, so I still need to check where this file actually uses it. Beyond this file, I should search the project for any remaining uses of the old class names, packages and binding fields. The view-update task, the registration intro fragment and the login fragment are being updated in the same spirit, but there may be others.

A test should pin down, for each index, that the expected view receives the text and visibility. On the amount path, it should check that the error text lands in the label the view-update task also uses and that the container becomes visible. It should check that the chat toast is skipped when the weak reference has been cleared. A clean compile is the first check of all.